In our Realm write helpers, the lambdas passed to executeTransactionAsync name their Realm parameter `it` in Kotlin, which shadows the outer `it`, or `realm1` in Java. A reader cannot easily tell which Realm a call goes to: the caller's handle or the background one the transaction actually runs on. The naming should make that obvious everywhere, with no change in behaviour.

In insertIntoDb and resetSelectionAndPrimaryStatus, the outer `use` block binds the default Realm as `it`, and the transaction lambda declares its own `it ->`, shadowing the outer one. The compiler probably warns about this. The code currently resolves to the inner, background Realm, which is correct. But in resetSelectionAndPrimaryStatus the `it.insertOrUpdate` sits inside an `.also { listOfNewIdentity -> }` block, one scope away from where `it` was bound. Someone editing it could easily believe it targets the outer, soon-to-be-closed handle, or change it so that it does. The Java controllers use `realm1`, which does not shadow anything but says nothing about what the Realm is.

I'll name the parameter `bgRealm` in every executeTransactionAsync lambda, both Kotlin and Java, so the background Realm reads the same way across the codebase. I'll also update every use inside those lambdas to match. Renaming only the outer `it` would leave the nested `it` just as ambiguous. This is a pure rename: the same Realm receives every call. No test should change, and the existing insert and reset paths should behave exactly as before. I still need to check that no reference to `realm1` or the inner `it` survives in any changed lambda.